The app component still builds the old message pipeline: queues, mappers, photo and text handlers, the retrier and the feature-selection store. It does not provide what the app now needs. Schools cannot be listed, initialized or selected through the component. Device push registration still goes through the old account loader path. I want the component to supply the school use cases: loading the list, the current school, the default school id, setting the current school and section, and a full initialize step. It should also supply a use case that registers this device for push under the app's SKU.

Right now the component's static factories (featureSelectionStoreOf, createMessageFeatureHandler, createMessageHandlers) and its instance methods (featureSelectionStore, messageMapper, secondaryMessageMapper, messageQueue, messageRetrier) all build message objects. Each one casts batchProcessor.get() to MessageDao. createMessageHandlers is the largest of them. It calls messageQueue() several times, so every handler gets its own queue. It uses the flag-1 mapper for the photo handler and ContextResources built on the application context.

The need is simple: that graph has to become the school graph and the push-registration use case. My plan is to replace each piece with its school counterpart and keep the component's existing style. Every accessor stays unscoped and builds fresh objects on each call. currentSchoolProvider() and defaultSchoolIdUseCase() each wrap the batch processor. getSchoolsUseCase() takes the Long from longConfig. I believe that Long is the school (organization) id, and I'll leave a comment saying so. setCurrentSchoolUseCase() composes its own GetSchoolsUseCase and a SetCurrentSectionUseCase over a fresh current-school lookup. The static factories become currentSchoolProviderOf, createRefreshSchoolsUseCase and createInitializeSchoolsUseCase.

The code invites one alternative: share a single GetSchoolsUseCase or DefaultSchoolIdUseCase across InitializeSchoolsUseCase, FeedSectionBuilder, SchoolsLoader and SetDefaultSchoolIdUseCase. I'm not doing that. Nothing in this component scopes these objects today. The old factory deliberately gave each consumer its own instance over the shared provider, and changing sharing semantics in the same step as the rewiring would mix two concerns. I'll keep the existing comments that explain the separate instances. The ContextResources wrapper becomes ResourceProvider(context). The Preconditions.checkNotNullFromProvides check on the application context stays, and so does the note about outliving screens. The old comment about v1_2.o is unclear, so I'll drop it rather than carry it over.

For push registration, createNotificationDeviceUseCase() passes appSku, notificationRepository cast to NotificationRepository, and a new app.firebase.FirebaseProvider. I write that name fully qualified so it cannot clash with any other FirebaseProvider type the file already refers to. Building a new one per call is fine: the class has no fields, and its fetchToken and fetchId only wrap the Firebase callbacks. Each of them returns Success, or ApiFailure when Firebase gives nothing or throws. I'll replace the old comment, which complained about ignoring the constructor's firebaseProvider, with one stating that the object holds no state.

The main risk is the unchecked casts. batchProcessor.get() is now cast to BatchProcessor in most places and to FeedRepository in one. notificationRepository.get() becomes a NotificationRepository. If a provider's real type doesn't match, the failure is a ClassCastException at the first call, not a compile error. I still need to check what those providers actually yield. The imports need cleanup too: the messagedb/messages/messagesync imports, features.FeatureSelectionStore, support.ContextResources and accounts.AccountLoader go, and the school, feed, batch, resources and notification imports come in. Any callers of the old accessors, probably generated factories or entry points elsewhere, will break and need updating. That is especially true of accountLoader and the message factories.

A test should resolve each new accessor from a component built with fake providers, so it catches the casts and the constructor arities. It should check that createInitializeSchoolsUseCase gives FeedSectionBuilder, SchoolsLoader and the top-level use case distinct GetSchoolsUseCase instances. It should check that getSchoolsUseCase receives the longConfig value, and that the device use case receives the appSku string. A small test on FirebaseProvider should confirm that both methods return ApiFailure both when the underlying flow emits nothing and when it throws.